When a player moves fast, the block-smash check in MaterialPhase reaches over the space behind them, where they came from, instead of the space ahead in their direction of travel. Blocks they are about to hit in that tick can be missed. The check should lead along the movement, upward only.

Right now the body box, inflated by SMASH_INFLATE and SMASH_INFLATE_Y, is swept with m_82363_ by the previous-tick position minus the current one. f_19854_, f_19855_ and f_19856_ are probably the last-tick coordinates. So the sweep trails backward horizontally. Vertically it takes max(0, prevY - curY), which grows the box upward only while falling, covering space the player has already passed through. The blocks in the player's path ahead are never reached early. I flip each delta to current minus previous, so the box extends in the direction of motion.

The vertical term stays clamped at zero. A rising player gets the box stretched upward by the rise, and a falling one gets nothing extra. The min corner is still clamped to footY, so blocks below the feet stay out of range either way. With no movement the sweep is zero and the result matches the plain body box. I'll update the comment to match.

A test should check three cases: a block one tick's travel ahead horizontally is in range and one behind is not; a rising player reaches a block above the box; a falling player never picks up blocks below footY.